The ad listener and runnable classes still carry an integer "kind" that is fixed at construction and, as far as these classes go, is only stored. Readers have to work out what 4, 5 or 6 means. The unused tag should go, so that the constructors take only what each class really needs.

Right now NativeLoadListener takes a loader, an adId and an int kind. Its only creator, NativeAdLoader, always passes 4. NativeAdHandler has the same pattern: NativeAdRenderer always passes 6. BannerAttachRunnable is looser still. It takes kind 5 plus an Object target and an Object arg, and run() casts them back to BannerAdManager and FrameLayout. Only one value of kind is ever used for each class. It looks like a leftover dispatch tag, so it adds nothing and makes readers decode magic numbers.

I'll drop the field and the constructor parameter from the two listeners. I'll also give BannerAttachRunnable typed manager and container fields so that the casts go away. The call sites in NativeAdLoader, NativeAdRenderer and BannerAdManager.showBanner need updating, and so do the class comments that mention the kinds. AdCallback's kind stays, because it does select behaviour. I still need to confirm that nothing reads the public kind fields. A test should check that the loaded listeners still report the right adId and that the banner is still attached to the container.